The Robolectric test classes are tied to a numbered list of "jobs". Class headers say things like "Jobs 28-32: …", and test names begin with "job 28 …", "job 29 …" and so on. Those numbers mean nothing to anyone reading or running the tests. They also go wrong as soon as the list is reordered, split or extended. I want the test names and class descriptions to say only what behaviour is being exercised. The numbering should not appear in names or comments, so that test reports and headers stay meaningful on their own.

The class roster test file opens with a KDoc that reads "Jobs 28-32: class roster and phoning, my classes, class detail, EAS menu, substitute classes." Each of its five tests carries a backticked name that starts with "job 28" through "job 32", followed by a real description, such as "shows the requested class's roster and phones a student". The prefix adds nothing the rest of the name does not already say. It only points at an outside numbering scheme. If that scheme moves, a header and its names drift apart without anyone noticing.

The fix is to strip the numbering and leave the descriptive part intact. The KDoc becomes "Class roster and phoning, my classes, class detail, EAS menu, substitute classes." Each test name drops its "job N " prefix. I considered keeping the numbers somewhere less visible, such as a trailing comment. I decided against it, because any reference to the list keeps the same maintenance cost. The names already read well without it, for example "lists my classes for the default campus, term and grade, filters them and opens one".

This is not local to one file. The same pattern runs through the other Robolectric test classes. The attendance tests use "Jobs 23-27" and "job 23"–"job 27" names, the audit centre uses 33-37, communication uses 38-40, trainee 69-74, examiner 76-78, and training head 79-80. All of them need the same treatment in one sweep, so that no numbered headers are left behind. Some of those classes may only have the header and no numbered test names. I should grep the test sources for "Jobs " and "`job " afterwards to confirm nothing remains, including in files I did not open directly.

Test bodies, server stubs and assertions are left untouched, so behaviour does not change. The only risk is a name collision once the prefixes are gone. Two tests in the same class ending up with identical names would fail compilation, and the compiler will catch that. Anything that selects tests by the old names, such as CI filters or scripts that match "job 28", would stop matching and probably needs a look. There is nothing new for a test to pin down. A normal run of the suite confirms the renamed tests are still discovered and pass as before.